Several screens still use generic view IDs in their layouts, such as recyclerView and settingList. The social group list should use a screen-specific ID, like the friend list and the settings list. The group fragment's code needs to follow that rename, including scroll-to-top. The group tag entry point should also follow the presenter's shorter method name, selectTag, so the fragment keeps compiling and behaving as it does now.

Right now the group fragment handles a SCROLL_TO_TOP action by calling binding?.recyclerView?.scrollToPosition(0). When no action is given, it reads "group_tag" and, if the tag is non-empty, calls presenter?.selectGroupTag. The layout ID is being renamed to socialGroupRv, which regenerates the binding property, and the presenter method is becoming selectTag. So both call sites have to move with them or the build breaks. The friend fragment gets the same treatment with socialFriendRv, and the settings presenter moves to settingRv, so this is part of a consistent naming pass and not a one-off.

Behaviour must not change. The null-safe binding access still skips the scroll when no view exists. The isNotEmpty guard still keeps empty tags from reaching the presenter, and I update the comment to use the new method name. Any other callers of selectGroupTag, or layouts that still reference recyclerView, probably need a look. A test should check that scroll-to-top reaches the renamed list and that only non-empty tags are forwarded.